The home screen no longer fits the shared app and network libraries it builds on. Those libraries now wrap responses in `Request<T>`, configure clients through `NetConfig.configure`, and bind banner items through `setOnBindFunction`. The rest of the module has already moved to these forms. The home fragment still uses the old ones, and its listener setup is one very long run of inline click handlers.

The home fragment should be brought in line with the current library API and the same structure other screens use. Every shortcut, refresh, banner and indicator should behave exactly as it does today: the same analytics events, the same routes and the same parameters.

Today `initListener` wires about two dozen views with inline lambdas. Each of the hot-section and top shortcuts logs an `UmengEvent.companyTag` event, and all but layout 22 then call `route` with a fixed path and fixed pairs such as "id", "name", "index", "tname" or "tId". The go-top button calls the private `applyAppBarExpanded(true)`, and the second image opens main tab 4. `getData` builds an `EasyClient<HomeBean>` with an anonymous `TypeToken<HomeBean>` and configures it through `NetConfig.instance.config`. The banner adapter uses `setBinder`.

The client type is the main problem. Other screens in the module now declare `EasyClient<Request<...>>` and call `NetConfig.configure`, and the result callback already calls `request.dispose`. Declaring the fragment's client as `EasyClient<HomeBean>` is therefore probably inconsistent with what the library hands back. The client, its type token and its files callback all need to describe `Request<HomeBean>`. The banner fallback's `takeIf(MutableList<AndroidBanner>::isNotEmpty)` also needs checking. If `android_banner` is now a plain `List`, that reference breaks, so I'll use `List<AndroidBanner>::isNotEmpty`. The banner lookup gets explicit type arguments to match `SimpleBannerAdapter<AndroidBanner>`.

For the click handlers, I could just fix the API calls and leave the lambdas alone. However, the module's other screens already move callbacks into small named classes that take the host as a constructor argument, as `CompanyDetailaActGetDataPostLambda4` does with the activity. I'll follow that pattern, so each view gets a listener object constructed with `this`. That makes `initListener` readable again. It also means anything those objects call has to be reachable from outside the fragment. In particular the app-bar method stops being private, and I'll rename it to `changeAppBarExpanded` while I'm there. `route` and `openMainTab` need a look to confirm they are accessible too. The indicator adapter and the type token likewise become home-specific named classes.

The risk is that moving code drops details, because several of these values look inconsistent and must be carried over exactly as they are:
- The top shortcuts pass indices 0 to 3, matching the indicator order, and only indices 1 to 3 also pass "tname".
- Layout 43 logs a 商标转让 event but routes with id "4032" and name "商标注册".
- Layouts 32 and 33 add "tId" to "2".
- Layout 36's event text differs from its route name.
- Layout 22 does not route at all. It casts `activity` to `BaseHomeActivity` and sets `mainContent` to page 4, and that cast throws under any other host.

The comments that explain the index order and the cast currently sit on the lambdas. They should move into the new classes rather than vanish.

Other behaviour stays as it is. The refresh layout still finishes from both `errorCallback` and `finishCallback`. An empty or null banner list still becomes a single default `AndroidBanner`. `LoadingType.GENERAL` and the "/api/qy/v1/index" URL stay.

A test should click each shortcut and check the exact event string, route path and parameter pairs, including the layout 22 pager switch. It should confirm that go-top expands the app bar and that the second image opens tab 4. It should feed a `Request<HomeBean>` response with an empty `android_banner` and expect one default banner page. Finally, it should check that an error response still ends the refresh.